Two problems in the OTS utility class. When the properties cache reloads, other threads can briefly find settings such as "center" missing, because the cache is emptied before the file is read back in. A failed reload also leaves the cache empty. Readers should always see a complete set of settings, and a failed reload should keep the old ones. Also, the single-date student-ticket check treats the winter holiday as ending in the next calendar year, unlike the list-based check. Both checks should agree.

Reload sets isInit false. The next caller then enters the guarded block, calls properties.clear(), and afterwards properties.load(inputStream) on the same object. Reader threads share that object without locking. Between the clear and the end of the load they can get null for keys that exist. If the file cannot be read, the cache stays empty. Clearing less does not fix this. The fix is to load into a fresh Properties and swap the reference only when loading is complete. That makes the field volatile, so readers get either the old complete set or the new one. isInit becomes volatile too, so the flag is seen across threads. The null check after destroy() can stay as it is. The swap does not make it redundant: if the load fails after destroy(), the swap never happens and the check is what keeps the field from staying null.

In isStudentTicketDateValid(String), winterHolidayEnd is built from curYear+1, while the summer dates and winter start use curYear. The list overload treats the winter range as lying inside one calendar year, so the two methods can give different answers for the same date. I am building the end from curYear and updating the comment. The year still comes from the clock, not from the period, and that does not change.

For tests, I want a reader thread that calls getProperty("center") in a loop while RefleshPropertiesRunnable runs many times, and it should never see null. For the holiday check, a December date in the current year should be valid, and May dates in this year and next year should be invalid. The old assertion that a February date in next year is valid has to be replaced.